The Hilt base fragment that backs the all-generated-screen layout refers to its superclass, its view-model factory type and its fragment component manager by unclear names (E_2, c0_2, g_2). That makes the class hard to read and review, and it no longer matches the sibling base fragments, which are moving to the real AndroidX and Hilt type names. I want this base fragment to name those types as androidx Fragment, ViewModelProvider.Factory and Hilt's FragmentComponentManager. Behaviour must stay exactly as it is today.

Today BaseHiltFragment extends E_2, implements b_2 and keeps a volatile g_2 in generatedComponent. It overrides f() to return a c0_2 built by d_2.E from super.f(). H(Activity) sets G, then checks whether the existing i_2 wrapper is null or whether g_2.b(wrapper) is the same activity. It passes that result to t0_2.d with the "Hilt Fragments should not be retained" message and then injects. d() uses double-checked locking on componentLock to build g_2 once and returns its d(). The logic is fine. The problem is that the type names say nothing. A reader has to guess that E_2 is the fragment base class, that c0_2 is the view-model factory, and that g_2 owns the fragment component.

Several other base fragments are getting the same treatment at the same time. They move to androidx.fragment.app.Fragment, androidx.lifecycle.ViewModelProvider and dagger.hilt.android.internal.managers.FragmentComponentManager. This one should match them so the Hilt bases read the same way. I am only renaming types: the imports, the extends clause, the field type, the return type of f(), the static b() call in H, the constructor in d(), and the "// androidx.fragment.app.E_2" override comments. The comment in d() that names g_2 should name the new type too, so it stays true.

I am deliberately not touching the method names H, I, O, s, f and d, or the field G. They have to match what the superclass and interface declare, so changing them here alone would break the overrides. I am also keeping b_2, i_2, d_2 and t0_2 as they are. Some siblings swap their owner interface for GeneratedComponentManagerHolder. This class still implements b_2 with the "C6.b_2" override on d(), and whether b_2 is the same contract needs a separate look before I change it. Mixing that in would make this step harder to verify.

The return type of f() deserves care. It must be ViewModelProvider.Factory so that it stays a valid override of super.f(), and d_2.E has to accept and return that type. This probably already holds if c0_2 and ViewModelProvider.Factory are the same type, but the compiler will confirm it. The static b() call must still get the i_2 wrapper. The same-activity condition and the retention message must stay unchanged. Every other file that still imports E_2, c0_2 or g_2 has to move at the same time, or the build splits.

For tests, the main check is that the project compiles with every base fragment on the new names. Beyond that, I want to pin down three behaviours. Repeated calls to d() return the component from a single FragmentComponentManager. Attaching to a second, different activity still fails through t0_2.d with the same message. s() still returns null before the fragment is attached, and f() still returns d_2.E's wrapping of the default factory.